The App object exposes version information in a scattered, inconsistent way. Callers read `versionName` and `versionCode` as properties, sometimes through `App.Companion`, while other callers use differently named helpers such as `getVersionInfo`, `getAppVersion` and `getAppInfo` for overlapping purposes. I want one clear, consistently named way to get the version name, version code, a display label and debug info, so that callers stop guessing which accessor to use.

At the moment this fragment formats the "up to date" and "update available" descriptions from `App.versionName` and `App.versionCode`, which are read as companion properties. In another screen, the auto-unlock wizard reads them through `App.Companion` explicitly. Elsewhere, the view models call `getVersionInfo`, `getAppVersion` and `getAppInfo`. These overlapping names make it unclear which accessor gives which string. The plan is to rework App's version API into explicit functions, `getVersionName()`, `getVersionCode()`, `getVersionLabel()` and `buildDebugInfo()`, and then move every caller onto them.

Because the old properties and helpers are replaced, every call site has to change together, or the build breaks. In this fragment that means only the two `String.format` calls. The format strings and their arguments stay the same, so the user-visible text should not change. One thing I need to confirm is that the combined label `getVersionLabel()` returns the same string the old `getVersionInfo` and `getAppVersion` returned, because service tickets and the update check depend on it. A test should pin the exact output of the label and the debug info, and check that name and code match the build config.